The search screen test checks that tapping a history chip shows its results, but it does not check that the chip's search keeps the loading panel up until the answer arrives. It should, because a search sent while the chip's answer is still pending could be overtaken by that answer.

Right now the test clicks the first history chip's tv_content and then only waits up to 5000 ms for "Blue Harbor" to appear in the results. That passes whether or not a loading panel blocks input in the meantime. The real risk is ordering. If the user can start another search before the chip's answer lands, the older answer could arrive later and replace the newer results. Checking that the results text eventually appears says nothing about that window.

So right after the click I grab the latest dialog through Robolectric's ShadowDialog.getLatestDialog and assert that it is a LoadingDialog. Then I wait until it is no longer showing and the results contain "Blue Harbor", both in the same condition. That ties the panel's dismissal to the answer being shown. Nothing else in the file needs to change. The later "nowhere" search still runs after the chip's answer.